The reward detail screen can fail when a reward comes back from the server without a rule name or a reward image; the detail view should show empty text or no image instead of breaking. Also, the view model keeps its background subscriptions alive after it is discarded, and these should be released when the screen goes away.

When the rewards data arrives, the view model passes several fields through Html.fromHtml and then calls toString. Some of them, such as brandLogo and accruedNumber, already fall back to an empty string. ruleName and rewardImage are passed through raw, even though a few lines above it already calls setRuleName with ruleName ?: "", which implies ruleName can be null. Passing null into Html.fromHtml from Kotlin probably throws or produces unusable output. I'll use the same elvis-to-empty-string pattern the neighbouring lines use so the handling stays consistent. brandName and ruleDesc also go through raw, and they probably need a look against the model's nullability.

Separately, the class holds a CompositeDisposable named disposables, but nothing clears it. Subscriptions can therefore outlive the ViewModel and post into dead LiveData. I'll override onCleared, clear the disposables, then call super. I'm using clear rather than dispose, which leaves the container reusable. A test should feed a reward with null ruleName and rewardImage and check that ruleNameText is empty. It should also check that onCleared disposes any pending subscription.